GameUtil has some leftover naming clutter. There is an odd catch variable name, and a throwaway local is created only to be copied into `tail` when a saved snake is parsed. Tidy these for readability without changing how settings load or how saved segments are rebuilt.

The settings setup in GameUtil catches an exception under the name `e2`. It is unclear why the suffix is there, because no other `e` exists in that scope. The plain name reads better. In the segment parser, the string is split on commas and a `Segment` named `s` is built from the first pair. `s` is then assigned to `tail` and never used again. The loop from index 2 links each new segment after `tail`, and the method returns the last segment written. I want to construct the first segment directly into `tail` and drop `s`.

Behaviour has to stay identical. The first pair still becomes the starting segment, and the loop still starts at index 2 and steps by 2. The trailing empty field from split is still dropped. I should check that `s` isn't referenced elsewhere in the method before I remove it. A round-trip test should pin this down. Parsing "3,4,3,5," should still give two segments in the saved order, and the returned segment should be the last one.